On the old match screen's BUZZ info page, tapping a comment should open its reply screen for that comment. Afterwards, going back should leave the match screen usable, not stuck behind a "Loading...." dialog. Checking in and rallying friends must keep working, and a test should cover the whole flow.

PlayFragment sends the comment id and the logged-in user to ReplyPostActivity only through static fields (ReplyPostActivity.id and loginUserJsonObject) before calling startActivity. Several of those paths also show ReplyPostActivity.postReplyProgressDialog first. ReplyPostActivity probably never dismisses that dialog, so when the user comes back the old match screen is probably still covered by "Loading....". I will keep the static fields so nothing that reads them breaks. I will also put the comment id and the user JSON into the Intent extras, and fix the comment in the first branch so it no longer says values do not travel as extras. Whether ReplyPostActivity actually reads those extras still needs a look. In its creation path, after the JSON parsing, I will dismiss postReplyProgressDialog if it is not null. That check matters for the tap path that never creates the dialog.

I will extend the existing OldMatchScreenTest case and rename it to match what it now does. After BUZZ shows "Go India! #INDvAUS", the test taps "5h ago". It then checks that the current activity is ReplyPostActivity and that ReplyPostActivity.id is "500". Next it goes back and asserts the screen no longer contains "Loading....". Last, it checks in as before, confirming the check-in still works after the round trip.